Asking the current context for its recent traffic should go through one interface, the one that names logRecentTraffic, and that interface should agree with MindRpcContext. MindRpcContextImpl should also report its app info by its real type. Today the two disagree, so callers cannot rely on them.

MindRpcContextImpl implements TrioCacheManager and MindRpcContext. Its getContextAppInfo is declared to return AppInfo, although it returns mContextAppInfo, which is probably a ContextAppInfo. RecentTrafficContext is the interface that declares logRecentTraffic. It has drifted away from MindRpcContext: it uses ContextHost where MindRpcContext uses ContextSetupListener, a raw StringMap, QueryTask and ReadOnlySignal. I am bringing it in line so that it extends MindRpcContext with matching signatures. The impl can then implement RecentTrafficContext instead of TrioCacheManager, and getContextAppInfo can return ContextAppInfo.

I could keep TrioCacheManager as the way to recognise a traffic-dumping context. That would leave two interfaces for one capability. So I am also switching the instanceof check and the cast in MrpcServiceManager.logCurrentContextRecentTraffic. A null or foreign context still fails the check and yields "[unknown]" with a warning. I still need to look at other implementors of TrioCacheManager and at callers of getContextAppInfo that expect AppInfo.

A test should check that logCurrentContextRecentTraffic on a MindRpcContextImpl returns its logRecentTraffic output and not "[unknown]". It should also check that getContextAppInfo returns the stored instance.